The localization helpers use odd "2"-suffixed method names: format2, getString2, getDrawable2, getColor2 and getDimensionPixelSize2. These clash with the ordinary names callers expect and make the code harder to read. They should use the plain names, with every call site following so the app still builds and formats dates as before.

Right now PartyDetailView sets the event date by calling TimeFormatter.format2 with the date_format_hour pattern. PartyListView does the same, and WebUtils calls DateUtil.format2. Underneath, LocalizedResources exposes getString2, getDrawable2, getColor2 and getDimensionPixelSize2, and LocaleUtils wraps them. It is unclear why these carry a "2" suffix. Nothing about their behavior differs from what the plain names imply, so the suffix is just noise. I'm renaming them all to format, getString, getDrawable, getColor and getDimensionPixelSize rather than adding plain-named aliases, because keeping both names would leave two ways to do the same thing.

In this file the only change is the date line: it calls TimeFormatter.format with the same Date and the same pattern string. The seconds-to-milliseconds conversion (getmEventTime()*1000L) and the participant count stay exactly as they are. The date formatting method itself lives in DateUtil, which TimeFormatter extends. Its rename and any other callers of format2 still need a look to confirm nothing is missed. I also need to check that a plain format in DateUtil doesn't collide with an existing overload of the same signature. A test should check that the party date string comes out identical for a known epoch-seconds value.